The preference listeners pass a bare `4` as the mode argument to `getSharedPreferences`, and the dialogs pass bare numbers to `setVisibility`. Readers have to know or guess what those numbers mean. The calls should say what they mean by name, with no change in behaviour.

In `LanguageSelectListener.onItemClick`, the selected language position is written with `getSharedPreferences(Constants.getPreferencesName(), 4)`. The same literal appears across the preference package: the seek listener, the audio focus, orientation, mode and skin listeners, the checked listener, and `ItemListClickListener`. Only `PrefCheckedListener` explains it, with the comment "Mode 4 is MODE_MULTI_PROCESS". Everywhere else the number is unexplained. I want `Context.MODE_MULTI_PROCESS` written out in each call. That means importing `android.content.Context` in every file that does not already have it. The value stays 4, so stored data and cross-process reads are unchanged.

I am keeping the mode itself and not switching to a different one, because this is a readability cleanup only. `RateDialogFragment` gets the same treatment: `View.GONE` replaces 8 and `View.VISIBLE` replaces 0. Beyond compiling, there is no behaviour for a test to pin down. A quick check is that the language toast still shows and that `Constants.languageNumKey` is still written.